MatrixHelper.scale and MatrixHelper.rotate do each other's job: calling scale applies what looks like a rotation, and calling rotate applies a scale. Layers get transformed wrongly. Each method should do what its name says, with the same parameters as now.

Right now scale takes the lock and calls LayerShader.mtx12 with (sx, 0, 0, sy). That argument shape looks like an angle plus an axis (x, y, z). rotate calls LayerShader.mtx13 with (a, b, 1.0F), which looks like a per-axis scale with z held at 1. So the two bodies are swapped. I'm inferring what the mtx helpers do from their argument patterns. I should confirm it in LayerShader before relying on it.

The fix is to swap the bodies, not the method names, because callers already use scale and rotate by name. After the swap, scale calls mtx13(m, 0, sx, sy, 1.0F) and stays inside synchronized(lock). rotate calls mtx12(m, 0, angle, 0, 0, z), meaning degrees about the z axis, with the second float as the axis' z component. I'll add short doc comments saying exactly that.

Some callers may have worked around the bug by calling the other method. I need to look at them. A test should check two things. Scaling an identity matrix by (2, 3) should give 2 and 3 on the diagonal with z left at 1. Rotating by 90 about z = 1 should send the x axis onto y.